In the exchange resources mass action, choosing a resource that some selected transits do not carry makes the total calculation fail. A transit without an entry for the chosen resource should count as zero, so the mass action still works across mixed selections.

Right now getTransitCount returns transit.getResourceCounts().get(selectedResource.primaryKey) whenever a resource is selected, and 0 otherwise. When the map has no entry for that key, the lookup returns null. Per the existing comment, the value is then unboxed in sumIntegers, which throws. A transit that carries none of the resource is a normal case, so this is a real defect. Its meaning is simply a count of zero.

I'm handling it where the value is read: store the lookup in a local Integer and return 0 when it is null. I'm leaving sumIntegers alone, because I don't know for sure what its other callers expect. A getOrDefault call would work too, but the explicit check keeps the nullable lookup obvious. The 0 result for a null selectedResource stays the same. The comment needs updating to say that a missing entry counts as zero. A test should sum counts over transits where some have no entry for the selected key, and check the total with no exception.